When the media store query fails (permission revoked, provider unavailable or any other exception), the local music manager treats the empty result as "no songs on the device" and drops every song it already knows about. The cached list should survive a failed query, and songs should only be pruned when a query actually succeeds.

Right now queryLocalMusic builds an ArrayList and catches any Exception from the ContentResolver query, only printing the stack trace. Either way it hands back whatever was collected, which after a failure is usually empty or partial. The refresh code then walks trimmedList, a copy of localMusicList, and removes each LocalMusicBean that the fresh result does not contain. So one transient failure wipes the user's list. The trouble is that an empty result and a failed query look the same to the caller.

I'll keep a field, lastQueryFailed. queryLocalMusic resets it to false at the start and sets it to true in the catch block, and the pruning check skips removal while it is set. Throwing or returning null would also work, but every caller of queryLocalMusic would then have to change. A failure partway through iterating the cursor also counts as failed, so a partial result can't prune anything either. Anything after the prune step still needs a look. A test should make the resolver throw and check that localMusicList is unchanged, then check that a successful query still removes songs that are gone.